In the image preview click handler, a local variable named `i` holds the visibility value for the loading spinner. The name gives no hint of its purpose, which makes the viewer setup harder to follow. It should be renamed to say what it is for, with no change in behaviour.

In `onClick`, an int `i` starts at 0 and is set to 8 when `bitmap` is non-null. It is then passed to `progress.setVisibility`. So it decides whether the loading spinner shows: it is visible while the image still has to load and gone when a cached bitmap already exists. The name `i` suggests a loop counter and hides that. I'm renaming it to `progressVisibility` so the declaration, the bitmap branch and the `setVisibility` call read as one piece of logic.

I'm keeping this to a pure rename. The values 0 and 8 and the `bitmap != null` condition stay exactly as they are, so nothing at runtime changes. I could also replace the literals with the View visibility constants or inline a conditional, but that widens a naming cleanup, so I'm leaving it. The variable is local to `onClick`, so no other code depends on the name, and no new test is needed beyond the existing behaviour.